The grievance edit screen no longer builds. Its view binding now exposes the selector and input fields as citySelectorLayout, governmentEntitySelectorLayout, regionSelectorLayout, descriptionInputEditText and multipleSelectionAttachmentsView. Code that handles selector results and fills the form still refers to the old field names (cityView, governmentView, regionView and similar). The code needs to refer to the names the binding actually has, so that choosing a city, region or government entity shows the chosen value in the right field again.

ResultObserver receives the value a selector returns and switches on the selector kind. Case 0 handles the city and case 1 the government entity. The default branch handles the region. In each branch the value is cast to its Selectable…Entity type and its text is written into a field of EditGrievanceBinding. Then the matching field of the view model is replaced through a bit mask that keeps every other field. The binding class now declares citySelectorLayout, governmentEntitySelectorLayout and regionSelectorLayout, all of type RoundedTextSelectorLayout, and no longer has cityView, governmentView or regionView. The three setText calls therefore point at fields that no longer exist.

I will rename only the field access in each branch. The casts, the masks and the view-model updates stay as they are, because the selector meanings and the field order have not changed. A local alias or a wrapper in the binding would hide the mismatch rather than fix it. The generated binding is what every caller should follow, and I am assuming setText on RoundedTextSelectorLayout takes a string, which still needs a check.

The same rename reaches further than this file. ReopenEventCollector fills the form with these fields and also descriptionInputEditText and multipleSelectionAttachmentsView. ActionClickListener reads the attachments. Any code that used rootView must now use root or getRoot(). I will search for every leftover old name. A test should pick each selector kind and check that the matching selector layout shows the value and only that view-model field changes.